The rich-text and policy-link helper in ContentParse works, but parts of it are hard to read. A local holding the matched jump text is named as if it held a content type. The channel metadata value that picks the vivo policy pages has a garbled name. Several methods keep one-use temporaries that add nothing. I want the code cleaned up so that names say what the values are and the small methods read directly. Runtime behaviour must stay exactly the same: the same spans, the same jump map, the same URLs for every package and channel, and the same browser launch.

Today the jump-parsing loop pulls an id from group 1 and some text from group 4, then stores them in a HashMap<Integer, String>. The local for group 4 is called jumpContentType, but nothing treats it as a type. It is simply the matched content keyed by id. I'll rename it to jumpContent so readers of the map know what the values are. The regex and the group indices stay as they are, so the map holds the same entries.

hasMatchJump declares a Matcher as null, assigns it on the next line and then calls find(). I'll collapse that to a single expression returning jumpPattern.matcher(content).find(). The existing comment stays. It warns that a null content makes matcher() throw, and that setJump only calls this after its blank check. Inlining keeps that behaviour, because the null case still throws in the same place and that contract still needs to hold for any other caller. Both getRichText overloads store the result of setJump in a local and return it straight away, so I'll return the call directly. The two-argument overload still passes false for isPrivacyPolicyDialog. openBrowser gets the same treatment: the content_url temporary goes, and the intent receives Uri.parse(url) directly. The resolveActivity check before launching stays in place.

The most misleading name is mericMetaData, the value returned by SystemUtil.getAppMetaData. The comment above it already calls it the channel metadata value, and it is only ever compared with "vivo". I'll name it channel. That rename touches every branch of the switch: USER_PACT, PRO_PACT, USER_INFO_MANIFEST, THREED_SDK_MANIFEST and CHILD_PACT. In each one the com.yy.videoeditor package picks between a vivo URL and a default URL. I have to replace every use, or the file won't compile. That is a useful check, since a missed reference can't slip through silently. The URL strings and the package comparison stay untouched.

I considered going further. I could pull the repeated package and channel branching into a lookup table, or rename enum constants such as THREED_SDK_MANIFEST. Either would widen the change past simple renames. A table would reshape the logic and could alter URL selection by mistake. The enum is probably referenced elsewhere, which would need a look first. I'm keeping to local renames and removing temporaries, so it is easy to check that nothing changed.

The same cleanup is going on in related classes. In AddBehaviorPresenter and NetWorkRequest the parameter timeLongth becomes timeLength. The "timeLongth" string key sent to the server must stay as it is, because that is the API field name. In ExportDialog the field aeText becomes progressText, but it still binds R.id.ae_text, since the layout id is a separate resource. The rule for both is the same as here: rename Java identifiers only, never wire keys or resource ids.

Since this is a pure refactor, a test should pin down unchanged output. For a sample string with jump markup, the parsed map should hold the same id-to-content entries. hasMatchJump should give the same true or false results for matching and non-matching input, and getRichText should produce the same spans with and without the privacy-dialog flag. The URL resolution should return the vivo URL when the channel is "vivo" and the default URL otherwise, for each enum case under com.yy.videoeditor. openBrowser should still do nothing when no activity resolves the intent.